The forgot-password verification screen is still wired to an older pattern that the rest of the app has moved away from. It takes a generic input-action type. It borrows a form box from the KYC review screen for its one input, and it shows errors as plain text. The interactor gets raw lifecycle events and exposes bare view data, with no loading or error view state. Bring this screen in line with the shared interactor contract used by the MFA and tax-documents screens, so that loading and error states, navigation events and input handling behave the same way as on those screens.

Right now `ForgotPasswordVerificationRoute` collects `interactor.viewData` with `collectAsStateWithLifecycle` and renders the screen directly. Every `InputAction` goes into one lambda. `Back` and `GoToForgotPassword` are caught there and turned into navigation, and everything else goes to `interactor.onAction`. Lifecycle events go through `interactor.onLifecycleEvent(event, false)`. The input is a KYC `FormBox` that receives a one-element list and sends `ValueChanged`/`Selected`. The button sends `SubmitTapped(data.input)`. The error appears as a `CommonTextItemComponent` inside an `AnimatedVisibility`.

The shared interactor for this flow now follows the same contract as the MFA and tax-documents screens. Input goes in as `ForgotPasswordVerificationInputActions`. Navigation comes out as `ForgotPasswordVerificationActions` (`GoBack`, `GoToForgotPasswordScreen`, `NoAction`). State is exposed as `screenViewData`, a view-state wrapper rather than raw view data. So the UI has to be rewired to match. Navigation can no longer be intercepted from the UI's own taps. It has to be observed from the interactor through `onInteractorEvent`, which is how the MFA screen does it. I'll make the `when` cover all three cases, with `NoAction` doing nothing.

For state I'll collect `screenViewData` and hand it to `CommonViewStateScreen`, which draws the loading and error shells and only calls my content lambda with real view data. I'll remember the flow so recomposition keeps collecting the same one, then use `collectAsState`. Switching away from `collectAsStateWithLifecycle` means collection no longer pauses below STARTED. That seems fine here because the interactor is started and stopped explicitly. The `DisposableEffect` will map `ON_START` to `start()`, `ON_RESUME` to `onResume()` and `ON_STOP` to `stop()`, and ignore the other events. Removing the observer in `onDispose` still keeps a stale owner from sending events to the interactor.

For the input I'll drop the cross-feature `FormBox` dependency. A single field doesn't need a list wrapper, and importing from the KYC review package was an odd coupling. `CommonInputField` from the auth package takes the field and an `onValueChange`, and every edit becomes `InputUpdated(value)`. The button no longer builds its own submit action. It dispatches `data.button.action`, so the shared layer decides what the tap means. The error moves to `CommonNotificationBoxComponent`. The `AnimatedVisibility` still reads `data.error`, so the existing caveat still holds: once the error turns null the text vanishes at once and only the space collapses.

The shared components' parameters were renamed in the same sweep. `CommonButtonViewDataComponent` now takes `item` instead of `buttonViewData`, which matches the tax-documents screen. `CommonHtmlTextComponent` now takes `color`/`style` instead of `textColor`/`textStyle`. `LocalFocusManager` is still read in the content, though nothing uses it after `FormBox` goes. I'll leave that alone or tidy it. `ForgotPasswordVerificationScreen` and its content change their `onAction` type, so any preview or other caller of these composables probably needs updating too.

Tests should pin down a few things. `GoBack` emitted by the interactor should call `onBack` exactly once, and `GoToForgotPasswordScreen` should call the forgot-password navigation. `NoAction` should do nothing. Typing should reach `itemSelected` as `InputUpdated` with the typed text, and tapping the button should forward exactly `data.button.action`. The lifecycle mapping should call `start`, `onResume` and `stop` on the matching owner events and nothing for create, pause or destroy. Finally, a loading or error view state should render through `CommonViewStateScreen` without invoking the screen content.